The login form binding compares view ids and looks up strings using hard-coded integer resource values, such as the login button label, the account and password error messages, the editAccount and editPassword field ids, and the ids of the views it maps into binding slots. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, they can point at the wrong view or string, or at nothing at all. Nothing flags this when it happens. The binding should refer to its views and strings by their symbolic resource names, so it keeps working as resources change.

FragmentBelvaliaLoginBindingImpl currently hard-codes resource identifiers in three places. The button text while not loading is fetched with getString(2132017416). The focus-loss validator checks whether view.id equals 2131362124 for the account field or 2131362127 for the password field, then fetches 2132018181 or 2132018203 for the error message. The static init fills sViewsWithIds with twelve literal ids mapped to slots 7 through 18. Each of these integers is only a snapshot of what aapt assigned at one moment. They are not tied to anything in the layout or strings files, so any change to resources can silently shift them. The failure could be the wrong label, an error that never appears because the id check never matches, or a view cast into the wrong binding slot.

The fix is to reference the generated R class: R.string.belvalia_login_button, R.string.belvalia_login_account_error and R.string.belvalia_login_password_error for the strings; R.id.editAccount and R.id.editPassword for the field checks; and R.id.belvaliaLoginBg, barrierWhiteBgTop, belvaliaLoginImg, bg, title, forgetAccount, slash, forgetPassword, noAccount, goRegister, appBar and toolbar for the slot table. That means importing com.belvalia.belvalia.R. I could add a comment next to each literal, or resolve them at runtime with getIdentifier. Comments still go stale, and getIdentifier is slow and loses compile-time checking. The R constants are the only option that breaks the build when a name disappears.

The slot numbers and their order must stay exactly as they are, because mapBindings and the casts in the constructor depend on them. I am only swapping the key of each entry, never the slot. The mapping from each number to each name has to be right, so I should check every pair against the current R values before relying on it, especially the shared ones like barrierWhiteBgTop, bg, appBar and toolbar that other layouts reuse. The validation behaviour does not change: a valid value still writes an empty string rather than null, and loading still clears the button text and sets the indicator visible with 0 versus 8.

The same literals show up in other binding classes: the register form, which also checks editEmail and editConfirmPassword; the plain login screen; require-email; and the classroom fullscreen and windowed layouts. They need the same treatment in the same pass, or the project is left half converted. Where a string id is shared, like the account and password errors used by register, I have to make sure both places get the same R name.

A test should inflate the login fragment and confirm that every view reached through sViewsWithIds is bound to the right type and is not null. It should also move focus away from editAccount and editPassword with invalid input and check that the localized error strings appear, then check that valid input clears them to an empty string. A further check should toggle the loading state and confirm that the button text switches between empty and the login label.